The grouped multi-slot measurement thread is out of step with the rest of the application. It relies on controller conveniences for the busy state, for storing matrices and spectra, and for resetting the measurement UI, while other measurement code works with the main window's progress bar and data tree directly. Data from this thread should appear in the data tree under the same "Slot N" channel naming that other producers use. Each acquired sample should reliably end up as a new row in its channel's matrix. The progress bar should show activity while running and be cleared afterwards.

The thread starts the acquisition, marks the slots as running, and sets `controller.busyIndicator` busy. When it is not autosaving, it hands each channel's matrix to `controller.storeMatrixData` with a one-based slot number. In the polling loop it adds each sample to the channel matrix by calling `appendRow(matrix.toArray(), row)` and passes finished spectra to `controller.storeSpectrum`. At the end it clears the busy flag and calls `resetMeasurementUi`. All of these except the row append go through controller-level helpers. The other measurement paths use `getMainWindow()`, the measure panel's progress bar and the data tree's `addSignal`, `addMatrixToChannel` and `addSpectrumToEitChannel` directly.

I see two problems. The first is consistency. `AddDataThread` is switching its spectrum channel key to "Slot " plus the number, so this thread has to produce the same "Slot N" key. Otherwise spectra and matrices from the same slot probably end up under differently named nodes. The second is the row append. `appendRow` takes a copy from `toArray()`, and its return value is thrown away. If it builds a new array instead of changing the matrix, the sample is probably lost. I should check what `appendRow` actually does. Writing with `setRow(getRowCount(), row)` puts the row into the live matrix no matter how `appendRow` behaves.

I could keep the helpers and change them inside the controller. But the device view's data tree already has `addMatrixToChannel(setup, name, matrix)` and `addSpectrumToEitChannel(spec, name, channelName, setup)`. The spectrum call can take its channel name from `tmpSpecs[i][0].getChannelName()`, the same source `AddDataThread` uses. Calling these directly from the thread, through `getMainWindow().getDeviceView().getData()`, gets rid of a layer of indirection. For the busy state I use `getProgressBar().setIndeterminate(true/false)` around the loop, and at the end I reset it with `setValue(0)`.

Things to watch. The slot label must still add one to `moduleIndices[...]`, and the spectrum path indexes it through `slotByModule[i]`. `setRow` at an index equal to `getRowCount()` has to grow the matrix rather than throw; I need to confirm that in the matrix class. `resetMeasurementUi` may have done more than zero the bar, for example resetting the bar's string or other buttons. The toggle, compensate and reset buttons are still handled explicitly right after it. I need to check what else it covered before I drop it. The indeterminate flag is turned off only on the normal path after the loop. If something throws inside the loop, I should check whether the bar stays animated. The controller helpers may become unused and can then be removed once nothing else calls them.

A test should run a short grouped measurement against a stub acquisition. It should check that every sample adds exactly one row, with time, step, and the four values in order. It should check that matrices and spectra sit under "Slot N", with N one-based. It should also check that the progress bar is indeterminate while running and ends with indeterminate cleared and value 0.